LeaderBoardViewModel builds its derived streams (repoResult, pagedList, networkState, myRank) through unclearly named helpers on the androidx.fragment R id class rather than the lifecycle transformation API. This is hard to read and poorly typed. These streams should be derived with the standard lifecycle map and switch-map operations, and keep working as they do today.

Right now the init block calls R.id.y on requestStats with LeaderBoardListingFunction, and R.id.Q for the rest. I can't tell what those names mean from the names themselves. Going by the functions passed in, y behaves like a plain map: the listing function returns a Listing, not a LiveData. Q behaves like a switch-map, since LeaderBoardHeaderMapper and the extractors return LiveData. So repoResult should use Transformations.map, and pagedList, networkState and myRank should use Transformations.switchMap. That way each new Listing replaces the previous source and no stale page data leaks through. The same helper calls in FnfViewModel and KudosViewModel get the same treatment.

The functions also need real generic types to compile against the typed API. LeaderBoardListingFunction becomes Pair<SearchParameterLight, Int> to Listing<ProfileStats>, so I still need to check that requestStats is typed to match. NetworkStateExtractor is a Java singleton, so Kotlin has to pass NetworkStateExtractor.INSTANCE rather than the bare class name. MyRankExtractor probably needs the same change, which I still need to verify. A test should set requestStats, then check that pagedList, networkState and myRank follow the newest Listing and stop emitting values from the old one.